This activity no longer builds against the shared modules it depends on. The pull-to-refresh types it imports have moved to a different package. The sort model's direction argument has a different name. The view model no longer exposes the activity-info and product-list streams as plain properties. The activity should compile again and behave exactly as it does now: the same price and sales sort directions, the same refresh and load-more handling, and the same observers for activity info and the product list. This matters because the screen cannot ship until it builds.

The activity implements refresh and load-more through `RefreshLayout` and `OnRefreshLoadMoreListener`, which it imports from `com.module.widget.refresh`. It builds sort entries with `SortBean(property = ..., isAsc = ...)`. The mapping is:
- price ascending for option 1
- price descending for option 2
- `salesVolume` descending when the sales toggle is on

It observes `viewModel.homeActivityInfo` and `viewModel.newYearProdsList` as properties.

The sibling screens are moving to `com.scwang.smart.refresh.layout` for the same two types. They are also moving to `SortBean(property, asc)` and to getter-style accessors such as `getShopList()`. So this file is probably just out of step with the shared APIs. The fix is to follow the same conventions, not to wrap or alias the old names. The interface methods should keep the same shape under the new package, but I still need to confirm that the overridden callbacks resolve.

The sort keys need the most care. One sibling screen also inverts its booleans while renaming, because it moves from `isDescending` to `asc`. Here I only rename the argument and keep each boolean as it is: `isAsc = true` becomes `asc = true` and `false` becomes `false`. That keeps "价.低.高" ascending and "价.高.低" descending, which matches the labels.

The accessor change has a subtle spot. The activity already calls `viewModel.getHomeActivityInfo(id)` to trigger the request. Observing through `getHomeActivityInfo()` with no argument relies on a separate overload that returns the LiveData. I should check that this overload exists and that the two don't clash. The same check applies to `getNewYearProdsList()`. The `SUCCEED` branch and the `online` handling stay the same.

A test should check three things:
- selecting each price option puts the correct `asc` value under the "price" key
- toggling sales puts `salesVolume` descending or removes it
- both observers still receive data and `managerList` still runs on list results